The upgrade flow in the workspace settings screen no longer builds. The download listener contract now uses shorter callback names (start, complete and an error callback that takes an error code), and the settings activity's static helpers go by different names. The upgrade callback still uses the old names. It needs to follow both, so the version check and APK download keep working: the preference is disabled while downloading, the installer is launched on success, and the retry dialog appears on a network error.

Right now `UpgradeCallback` overrides `onDownloadStart`, `onDownloadComplete` and `onDownloadError(int)`. The `DownloadListener` interface now declares `onStart`, `onComplete` and `onError(int errorCode)`, delivered on the main thread. Because each method carries `@Override`, the compiler catches the mismatch, and renaming the three methods fixes it. I am not adding adapter methods or keeping the old names alongside, because that would leave two ways to receive the same event.

The callback also calls `WorkspaceSettingsActivity` statics that the activity now exposes under different names. The version name comes from `fetchVersionName`. The three retry-dialog listeners come from `createClickListener`, `createWallpaperListener` and `createPreferenceListener`. These names are unclear for what they build, but I keep the argument lists and order exactly as they are. Other callers in the settings package follow the same renames (`getVersionPreference`, `refreshWallpaperType`, `downloadOnlineTheme`, `setCurrentWallpaper`).

The behaviour must stay identical. `beginUpgrade` on start is still balanced by `endUpgrade` on both the complete and the error path. On completion the preference is re-enabled, its summary is reset to the version label plus the version name, and the downloaded file is handed to the installer. Error type 7 shows the retry dialog only while the activity is not finishing. If the activity is finishing, or for any other error, it falls through to the toast and re-enables the preference.

A test should check several things. Complete re-enables the preference and triggers the install. Error 7 on a live activity shows the retry dialog and leaves the preference alone. Other codes toast and re-enable the preference. Start always disables it.